Several members are never called: the patient helper's insertPatient, the trend popup's click listener, DataLogValueView.getValue, and the max/min fields of ModelStatistic. They make readers think features exist that nothing uses. Remove them without changing how the app behaves.

In PatientDbHelper, insertPatient builds the column values from values(patient), adds the doctor's sn, and calls insertWithOnConflict with CONFLICT_REPLACE. As far as I can tell, nothing calls it. updatePatient, which writes a patient back by did, is still used and stays. I will not keep insertPatient "for later", since its replace-on-conflict behaviour would be a quiet trap for whoever picks it up. Before deleting it I still need a project-wide search to confirm there are no callers, and the build will catch any I miss.

The same cleanup covers other dead code. TrendPopupView's click handling never gets a listener, so show() can take just the text and DataTrendFragment needs a matching edit. The max/min figures in DataDbHelper and ModelStatistic are probably never read, and the class comment should stop mentioning them. DataLogValueView.getValue appears to be used only by DataFragmentTest, so that test should read the value from the view's first child TextView and still expect "12.4".